In my studio's detail screen, if I tick a tag and then open a member and remove him, the screen reloads when I come back and my ticked tag is gone, so saving drops it. Unsaved tag choices should survive a member removal; only the member list needs to come back fresh. Pull-to-refresh should still reload everything.

Today the result for requestCode 10, the return from a member's detail after 删除, calls getOfficeCreatedDetail(), and onRefresh calls the same method. That method runs the full fill, which rebuilds mSelectedTags from the bean, resets the tag adapter, and retakes every snapshot, including oldTagData and the old name, intro and type. So a tag ticked but not yet saved is thrown away whenever a member is removed. I'll move the member part into fillMembers: it rebuilds memberList with the invite placeholder last, updates the count label and retakes oldMemberList. getOfficeCreatedDetail then takes a flag. The return from a member passes true, which should refill only the members. Pull-to-refresh passes false and keeps the full refill. The comment in the save path that names the fill method that appends the placeholder must now name fillMembers. I'd rather not re-apply ticked tags over a full refill, because the snapshots would then count them as already saved.

Retaking the member snapshot in the members-only path matches the server, since the removal has already happened there. The tag snapshot stays as it was, so the ticked tag still counts as a change. The test ticks 糖尿病 in recycler_label_view before removing 赵强, saves, and checks that the studio's lables is "1,2,3" and that the membership is gone.